Looking up communication configurations by mailbox returns almost nothing. Today only accounts whose retailer and supplier both use that same mailbox come back. Any account where the mailbox is on either the retailer or the supplier side should be returned, so every configuration tied to a mailbox can be found.

The JPQL query behind findAllByMailbox joins RetailerSupplierCommunicationConfiguration to RetailerSupplierAccount on rsa.id = rscc.retailerSupplierAccountId. It then requires both rsa.retailer.mailbox.id and rsa.supplier.mailbox.id to equal :mailboxId. The Javadoc even says so: accounts between two different mailboxes never match. In practice a retailer and a supplier rarely share one mailbox, so the method returns close to nothing. The fix is to join the two mailbox conditions with OR instead of AND, and to rewrite the Javadoc to say either side may match. Keeping the parentheses around the OR matters, so that the join condition still applies to both branches. I considered two separate queries merged in Java, but one OR query is simpler and keeps each row once.

Edge case: an account whose retailer and supplier share the mailbox matches both branches. Each configuration row still appears once, because the query selects rscc per joined pair. Callers of findAllByMailbox probably relied on the old near-empty result, so they still need a look. A repository test should check three cases: a configuration found by a retailer-side mailbox, one found by a supplier-side mailbox, and an unrelated mailbox that returns nothing.